In XmlDriver, two overridden methods still use meaningless generic parameter names: getHandleEntries(Object paramObject, int paramInt) and appendValue(..., boolean paramBoolean, ...). Readers cannot tell what these arguments mean. They should have descriptive names, and behaviour must stay the same.

XmlDriver implements IDatabaseDriver. Two of its overrides take placeholder parameter names. getHandleEntries(Object paramObject, int paramInt) just returns null. appendValue(ValueType, int, CrystalValue, boolean paramBoolean, StringBuilder) has an empty body. The other parameters around them already read well, like valueType, dbType, crystalValue and message, so these placeholders look out of place and hide what the driver contract passes in. The object passed to getHandleEntries is a server handle and the int is a setting level. The boolean in appendValue says whether a carriage return is allowed in the appended value. I'll name them serverHandle, settingLevel and carriageReturnAllowed, taking the meanings from how the interface is used elsewhere. That is worth confirming against the IDatabaseDriver declarations so the names match.

This is a rename only. Neither body reads these parameters, so nothing else in the file needs touching. Java parameter names are not part of the override signature, so callers and the @Override binding are unaffected. No test change is needed beyond the existing build still compiling.